The cross-process cache cannot be obtained through the business registry. Code that requests the cache interface from the registry has no implementation bound to it, so it cannot get a working cache the way it gets other services. Registering the implementation would make the cache available to callers.

BusinessRegistry extends BaseBusinessCreator, and its registration method maps interfaces to concrete classes with register(Interface.class, Impl.class). Examples are GameDownloadCallback to GameResLoader and ResLoadingBusiness2 to ResLoadingBusiness. CrossProcessCache has no entry there. That is probably why any lookup of it through the creator either fails or returns nothing. The interface and CrossProcessCacheImpl already exist in app.cache. The missing piece is the binding, and that needs the two imports plus one register call next to the others.

I am keeping to the existing pattern rather than building the implementation by hand at the call sites. That way callers depend only on the interface, and the creator handles instantiation and lifecycle the same way it does for every other business. I still need to check that CrossProcessCacheImpl can be built the way the base creator expects, which is probably a no-arg constructor. A test should resolve CrossProcessCache through the registry and confirm it gets a CrossProcessCacheImpl instance.